In the "my matches" list screen, scrolling to the bottom always triggers another fetch of the full match list. This happens even when the screen shows the user's own matches, which arrive in a single response. When a page request fails, the page counter stays advanced, so the next load-more skips a page. Load-more should fetch only where paging applies, and a failed page should be retried.

Right now the load-more listener on matchListAdapter always calls getMatchList(), regardless of whereCode. When whereCode is 5000 the screen pages through the full match list. For the other case the own-list data probably comes back complete in one call, so a load-more there fetches unrelated paged data or repeats it. I'll branch on whereCode inside the listener instead of registering the listener conditionally. For 5000 it keeps calling getMatchList(). For anything else it calls loadMoreEnd(), so the adapter stops asking and shows its end state rather than spinning.

The second issue is in the response callback. getMatchList probably increments page before requesting. A failed request with requestCode 1 therefore leaves page one ahead. I'll decrement page when !isSuccess and requestCode == 1, after loadMoreComplete and dismissLoading. A test should check that a failed page request followed by load-more asks for the same page again. It should also check that load-more on the own list makes no request.